The product page offers only sizes. A product that comes in several colours can't be switched to another colour from the page, although the page already loads the whole colour group. Shoppers should see one choice per colour, with the current colour marked. Picking a colour should show that colour and clear any size chosen for the previous one. Separately, the product the page uses for messages is always the freshly loaded one, even when the list that opened the page passed its own copy. It should prefer the list's copy and fall back to the loaded product.

Today `productDetail` picks the product matching `selectedProductId` from `entity.products`, falling back to `entity.product`. It always assigns that to `productMessageEvent`. The head's variant section fills `flexSize` with one chip per size and nothing else. The page already holds the colour group in `productDetail.products` and tracks `currentIndex` into it, so colours are a missing view, not missing data. The messages product also has a single source: whatever the detail load returns.

For colours I'll fill `includeVariantSelect.flexColor` the way sizes are built. That means one chip per entry of `adapter.productDetail?.products`, inflated from `item_product_size` so it looks like the size chips. Its label is the first variant's `color`, and it is selected when its index equals `currentIndex`. A tap sets `currentIndex`, points `productViewModule.productEntity` at that colour, and sets `currentSelect` to 1. It also resets `currentSizeIndex` to -1 and `currentVariant` to null, because a size chosen for one colour names a variant of that colour, not the new one. The sold-out notice (`ll_sold_out`) is hidden for the same reason. Items 0 and 1 are refreshed so the image pager and head redraw for the new colour.

For the messages product, the list that opens the page should hand over the product it showed. The project already has `MessageEvent` with `PRODUCT_DEATAIL` on EventBus, so I'll take a sticky event there rather than add a Serializable extra. The page registers in `onCreate` before `productDetailPresenter.initialize()`. A sticky event already waiting is then delivered during registration, before the detail load can answer. `productDetail` only fills `productMessageEvent` when it is still null, so the list's copy wins and the loaded one is the fallback. The page unregisters in `onDestroy`.

Edge cases shape the handler. A page that posts the sticky event while registered receives it itself at post time. I'll compare the event's product id with `getProductId()` and ignore any event for another product, which leaves it in place for the page it was meant for. When the id matches I'll call `removeStickyEvent`, so a later page for the same product doesn't pick up a stale copy. The cast of `option` to `ProductEntity` runs only after the message check, but it still assumes every `PRODUCT_DEATAIL` event carries a product; the posting sites probably need a look to confirm that. Registering also means an activity that is never destroyed stays on the bus, so `onDestroy` must always run.

That affects the tests. The setup should keep the activity controller and destroy it in `@After`, or registered pages pile up between tests. The also-like test starts a second page from the recorded intent only to consume the sticky event, and it should destroy that page right away.

The tests should pin down colour behaviour. Choosing colour 1 and then the first size gives `v-rose-blue-s`. Switching back to colour 0 clears `currentVariant`, and the first size then gives `SIZE_S` with the sold-out notice hidden. For the handover, tapping an also-like product starts a page for that id, and a sticky `MessageEvent` carrying that same product is waiting for it.